The cinema screen's activity class and its view model carry throwaway names that make the code harder to read than it should be. Loop variables are called `i` and `_i`, API responses are held in a variable called `json` even though they are already-parsed objects, and a few `name` temporaries exist only to be passed once to the click report. I'd like these names cleaned up so each one says what it holds. This is readability only: selection handling, retry, playback, unlock and the click and play-state reports must behave exactly as they do now.

In the activity, two places look up the currently selected movie in the same way. One is the `emptyLayout` retry click; the other is `onItemClick`, which clears the old selection. Each walks `mAdapter.currentList.withIndex()` and stores the first index whose bean has `selected` set into a variable `i` starting at -1. The loop variable is `_i`, so the names `i` and `_i` are almost the same and tell the reader nothing. Three other spots copy `movieBean.name` into a local `name` only to pass it straight to `vm.reportVideoClick`. In the view model, the results of `getActivityMovieList` and `getVideoPlayUrl` are named `json`, which is misleading because by that point they are typed response objects.

I'm going to rename these: `selectedIndex` for the result, `index` for the loop variable, `activityListResp` and `urlResp` in the view model. I'll also inline the `name` temporaries. Pulling the duplicated selection loop into a helper, or using `indexOfFirst`, would be tidier, but it changes the structure. I want this step to be a pure rename so there is no question it behaves the same. I can fold the loops together later if it's worth it.

The edge cases are the ones already in the code, and they must survive the rename. When nothing is selected, -1 still reaches `onItemClick`. There, the check `selectedIndex != -1` still guards the clear-and-notify step, and `getItemByPosition(-1)` still returns nothing and so does nothing. The break on the first match stays, so if more than one item is selected, only the first is cleared. The report strings "播放" and "解锁" and their call order stay the same. In the view model, the error lambdas still post null or invoke the callback with null. Note that `await` probably returns null after the error path, so the follow-up post or invoke may run a second time with null. That is existing behaviour I am not touching.

A test here should confirm the renamed code still behaves identically. Retrying with nothing selected still passes -1. Clicking a new item clears exactly the previously selected position and notifies that position. The click reports are still sent with the movie's name and the same action strings, and the play-state report with the movie's id.